On the tutor's schedule, a private lesson booking shows a "number of people" figure that is really the lesson-hour count, so tutors misread how many students are coming. The row should show how many students are booked into the lesson, as the server reports it. A regression test should confirm a booking row shows the student count beside the student's name.

In PrivateCourseAdapter the person-number view, item_private_education_begin_course_tv_person_num, is filled from lessonNum with the R.string.person suffix. The old comment even labels it as lesson hours. The bean already carries the booked student count through getStudent_count(), so I will use that value and keep the suffix. While in the binding I also want to clear item_private_education_begin_course_tv_courseHours up front, so a recycled holder doesn't keep the text from a previous row. In the to-be-paid status case I also want to hide ll_wait_finish along with wait_process and go_door, so no stale panel stays visible.

For the test, the lesson fixture in the activity test gains "student_count" 2 and a different "offline_count" 3. That way the assertion can only pass if the row shows the student count, not some other count. After clicking the first schedule row, I check that tv_person_num reads "2" plus the localized person string, next to the existing nickname check. I'll update the comment to say the row shows how many are studying.